The meal-time picker sheet, which lists each meal time plus a final daily-summary row, still reads and writes its rows and state through the older field names. The shared sheet-item and tag-list state classes, and their other users in the form screens and stats cards, are moving to clearer names. This sheet must follow them so the project builds, while showing exactly the same rows: badge, name, divider behaviour, and the daily-summary row last.

Today createItems casts the state to TagListState and reads the meal-time list from mealTimes. For each value it builds a SheetItem with the DateTimeValue in data, the label in subtitle, enabled false and checked false. When the summary is wanted, it appends one more item with SharedLock.LOCK in data, the ic_64_sunset badge and enabled true. A null list adds no meal-time rows, but the summary row can still follow. The sheet's fields are being renamed across the project: FormActivity now fills items and showDailySummary on the view model. So I point this sheet at items, value, title and locked.

I keep it a straight rename rather than adding compatibility aliases on SheetItem or TagListState. Aliases would leave two names for the same slot, and the other callers are already moving over. I still need to check that title on SheetItem is really the slot the old subtitle filled, and not a second text field the row layout draws differently. I also need to check that locked means what checked did, so that false stays the neutral setting.

The summary row is told apart on click by its value being SharedLock.LOCK. MealTimesPresenter.resolveTime now compares against SharedLock.LOCK too, so the sheet and the presenter agree on the marker. A test should check that a null list yields only the summary row, that meal-time rows carry their DateTimeValue with enabled false, and that clicking the summary row on today's date resolves to the current time.